The settings screens still call helper names that have been renamed elsewhere in the project. Examples are the storage permission check, the settings activity's toolbar-title setter, and the log-tag extension, which has become a property. Because of this, SettingsFragment no longer matches the current APIs and probably fails to compile. It should be brought in line with those names, and its behaviour should stay exactly as it is.

SettingsFragment has three outdated references. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionUtils.isPermissionAllowed. In onCreateView it sets the toolbar title with mSettingsActivity.setToolbarTitle. It calls logTag() as a function in onDetach's CancellationException message and in the CoroutineExceptionHandler's println. Other files show the same kind of migration: ChatsFragment moves from getLogTag() to the logTag property and from setToolbarTitle to setTitleText, and the group activities import com.misarel.extensions.logTag. So I'll use PermissionUtils.hasPermission, setTitleText and the logTag property. I still need to confirm that hasPermission takes the same (context, permission) arguments and returns the same boolean meaning as before.

I'm keeping this a pure rename. The write_log_layout branch keeps its logic. If either permission is missing, a request is made and the export prompt isn't shown on that tap. mActivity is still set before inflating the layout, so dialogs built in onViewCreated still see it. The cancel message still reads "<tag> onDetach". One edge case: "${logTag}" has to resolve to the extension property and not to some leftover member. I'll check the imports for that. A test should confirm that the fragment compiles and that denying either storage permission still blocks the export prompt. Tapping should still trigger the permission request. The toolbar should show the settings title.